Unzipping an archive into a target directory can write files into a sibling directory whose name begins with the target's name, such as "data2" next to "data". Extraction must only place entries inside the chosen directory or at the directory itself. Also, when a read or write fails partway through, the open zip and output file streams stay open, and they should always be closed.

Right now the unzip loop builds each entry's file under `root` and keeps it if `out.getCanonicalPath()` starts with `root.getCanonicalPath()`. That is a plain string prefix test, so a resolved path like "/x/data2/f" passes for a root of "/x/data". The check also recomputes the root's canonical path on every entry. I'll compute `rootPath` once. An entry is accepted when its canonical path equals `rootPath` or starts with `rootPath + File.separator`. Adding the separator is what fixes the sibling case. Keeping the equality case means an entry that resolves to the root itself still reaches the directory branch.

For cleanup, `zin.close()` and `fos.close()` run only on the success path. Any exception thrown from `read` or `write` jumps to the catch and leaves both handles open, and one from `getNextEntry` leaves `zin` open. I'll wrap the entry loop and the copy loop in try/finally. I'm not switching to try-with-resources, so the surrounding structure and the callback flow stay as they are. The existing catch still reports failures through `onFailure`. Tests should show that an entry resolving to a sibling with a shared name prefix is skipped and left out of `names`, that normal nested entries still extract, and that a corrupt archive still reports failure.